When registration completes, the test only checks that the completion screen finishes. Nothing checks that the earlier screens close too: welcome, register form and phone. If any of them stayed in the back stack, the user could navigate back into a finished registration. The test should catch that.

Right now AccountDriver.registerPhone launches the app, goes from welcome to the register form, fills in the nickname and password, submits, and returns the phone activity. The welcome and register activities are locals, so the caller never sees them. RegisterCompleteActivityTest can only assert complete.isFinishing(). To check the whole flow closes, the test needs every intermediate screen. I'll have registerPhone take a List<Activity> and append welcome and register just before returning the next screen. I prefer this to returning a small holder object because callers keep their single return value, and tests that don't care can just pass a throwaway list.

Because of the new parameter, PhoneActivityTest has to pass new ArrayList<>(). In RegisterCompleteActivityTest, setUp keeps the list as a field, adds the phone activity itself, and the final test loops over all collected screens asserting isFinishing(). The failure message names the screen that stayed open. Order doesn't matter, only membership.